The nullable API response mapper no longer compiles. Its functions take a plain BaseModel, but BaseModel now needs a type argument. Its success path also passes the error summary to Outcome.SuccessOutcome under an argument name that the constructor does not have. The mapper should accept a response model of any data type and keep its current behaviour: 200 responses give a success outcome carrying any reported error summary, other responses give an error outcome, and a null model counts as missing data. The other response mappers need the same fix.

The mapper pulls an error from a BaseModel. It uses the first entry of exceptionInfoList when that list is not empty and falls back to exceptionInfo otherwise. For a 200 status it wraps onMap(model.data) in Outcome.SuccessOutcome with an ErrorSummary built from that error. For any other status it puts the mapped data into an ErrorOutcome. Every signature here names a bare BaseModel?, and BaseModel now takes a type parameter, so none of them compile. The success call also passes the summary as errorInfo, but SuccessOutcome's constructor parameter is called info. That call has to use info.

I'll use the star projection BaseModel<*>? rather than making map, extractError, extractErrorInfo and buildErrorOutcome generic. Nothing in this class depends on the data type. Data only passes through onMap, which takes Any?, and reading data from a star-projected model gives exactly that. Type parameters here would add noise with no safety gain. ApiResponseErrorMapper, ApiResponseMapper and ApiResponseLambdaMapper take a bare BaseModel the same way and need the same star-projected signature. ApiResponseErrorMapper also needs the same info rename.

The behaviour must not move. A null model still goes the missing-data route. Without a model, buildErrorOutcome falls back to the status code noted in its comment. extractErrorInfo still turns a missing code or message into an empty string. Tests should check several cases: a 200 response whose exceptionInfoList has entries gives a SuccessOutcome whose info holds the first entry's code and message. A 200 response with no errors has null info. A non-200 response with data gives an ErrorOutcome holding the mapped data and the extracted error. map(null, ...) still produces the missing-data error outcome.